When the camera is reopened quickly, for example on a fast switch between cameras or a close followed at once by an open, callbacks from the earlier open attempt can still arrive. They mark the session as no longer opening while the newer attempt is still pending. A late success from an old attempt can also become the session's active device. Callbacks from earlier attempts should no longer disturb the state of the current one.

Right now `openCamera` sets `opening` to true and passes a fresh `StateCallback` to the camera manager. Each callback writes the shared state without checking which open it belongs to. `onOpened` always clears `opening` and stores the device in `cameraDevice`. `onClosed`, `onDisconnected` and `onError` all go through `onDeviceGone`, which clears `opening` every time. A late close or error from an earlier device can therefore flip `opening` to false in the middle of a newer open. A stale `onOpened` can also install a device nobody asked for. I can't key this on the `CameraDevice` object, because while a request is pending the session doesn't yet know which device will answer. So I'll give each request a number, taken from a counter bumped under the same intent as `opening = true`, and have each callback capture it.

In `onOpened` the callback keeps the device only if `opening` is still set and its number is the latest. Otherwise it closes the camera straight away so the device isn't leaked. The `opening` check probably also covers a close that happened while the open was pending, but I still need to confirm that `closeCamera` clears the flag. `onDeviceGone` takes the number and only clears `opening` for the current request. The existing identity check on `cameraDevice` stays. A stale `onError` still calls `callback.onError()`, and that is left unchanged. A test should open, reopen, then deliver the first request's `onClosed` or `onOpened` late. It should assert that `opening` stays true, that `cameraDevice` is untouched, and that the stale camera gets closed.